In ProductDetailModel, getProductDetail names its id parameter userId, but the value is sent as the product id. That misleads callers and readers, and a comment exists only to explain the mismatch. The parameter should be named for what it carries, and behaviour should not change.

Today getProductDetail(int userId, callBack) logs the value under the tag "productID". It puts the value into a map under "productId" and passes it straight to Network.remote().getProductDetail. The javadoc also says userId. So everything except the name already treats the value as a product id, and there is a comment explaining that the name is wrong. The right fix is to rename the parameter to productId everywhere in the method and in the javadoc, then drop the explanatory comment, which no longer applies.

This is a pure rename. The request, the map key, the log tag and the io/main-thread scheduling all stay the same. Java parameter names don't affect the interface signature, but the declaration in IProductDetailModel probably deserves the same name, and that still needs a look. Several sibling models have the same kind of mislabelled parameters and get matching renames. A test only needs to check that the id passed in reaches getProductDetail unchanged.